On the store box screen, the confirm button can place an order without a valid address. If cart info once had an address and a later update has none, the old text lingers in the hidden field. Tapping confirm before the cart list loads also sends a request. Neither should happen.

The confirm handler decides whether to block by checking if tv_address is empty. But the branch that handles cart info without an address only sets tv_name to the prompt and hides tv_address. It never clears the text. So if an earlier update filled in an address, the stale string stays and the empty check passes. The order then goes out as if an address existed. I'd rather clear the text in that branch than switch the check to visibility. That way tv_address's text really does mirror the current cart info, which is what the handler's comment assumes.

Second, mDatas is null until the cart list arrives. getShoppingCartList() probably walks it, which still needs a look. So the order request should only go out once mDatas is non-null, and an early tap should do nothing. The missing-address toast should still come first.

Tests should pin down three cases. First, address then no address shows the toast and sends no request. Second, a tap before the list loads sends no request. Third, the normal case still calls getOrderConfirm.